The keypad library carries several faults that I want fixed and covered in the PIN tests. With debug logging on, generating a key pair writes the current key's text into the log. Asking the key manager for printable bytes returns only zero bytes, not characters in the printable range. Recycling a view group skips every other child, so some children keep their drawables. Handling the stop message on the keypad view posts the same message again, so it never settles. Each fault should be fixed, and each fix should be checked by a test.

In KeyManager, generateKeyPair logs a message built from a decoded prefix followed by crypto.base64Encode(currentKey). With NFilterLOG.debug on, the key text therefore reaches the log. I will keep the log call but drop the encoded key from it. getPrintableBytes reduces each random byte to a value between 0 and 91 and adds 33. It then shifts the sum right by 24 and masks it. For a sum that small the shift always gives zero, so every byte comes out 0. The fix is to store v + 33 as it is, which gives values from 33 through 124.

CallRecord.recycle2 walks the children by index. It removes the child at i, then recycles getChildAt(i), which by then is the next child, and then increments i. So it recycles only every other view, and it can run past the end of the shrinking group. Removing the removeView call from the loop makes each index recycle its own child. The group still has to end up empty, so I need to check that the children are cleared after the loop. In NFilterView.handleMessage, what 0 calls onStop and then sends message 0 again through its own handler. That keeps re-posting itself. The stop should happen once, so the re-send goes.

I considered logging a shortened or masked form of the key. I decided against it, because a log line does not need any part of the key.

The tests go into PinTest beside the existing NFilter test. The first turns on NFilterLOG.debug and generates a key and a key pair. It checks that no ShadowLog message contains getKeyText(), and that every byte from getPrintableBytes(32) is at least 33 and below 125. It resets the debug flag in a finally block so other tests are not affected. The second builds a LinearLayout with three ImageViews, each holding a ColorDrawable. It calls recycle2 and expects an empty group and a null drawable on every child, which catches the skipping. The same test checks that a WeakMessageHandler drops a message that was sent before clear(), once the main looper idles, so no handler work arrives after teardown.